The Realm proxy copy code calls the object builder through one- and two-letter method names. Which call stores a string and which one actually creates the row cannot be told without looking inside the builder. This makes the copy paths in JourneyPaymentModel and its sibling proxies hard to review, and easy to get wrong when a field is added. I want these call sites to use builder methods whose names say what they do, with no change in behaviour. Copying an unmanaged model into Realm must still store the same values and return the same cached managed copy.

In the non-update branch of the JourneyPaymentModel copy, the code gets the table and opens an OsObjectBuilder with the import flags. It then calls builder.Y once for each of the eight String fields, from journeyId through journeyPaymentButtonText. It calls builder.B for balanceDueAmmountDecimal, and then passes builder.j0() to createFromRow. The resulting proxy goes into the cache before paymentUrlModel is followed. Nothing in these names shows that Y writes a string column or that j0 creates the underlying object. That is the whole problem. The logic is sound, but a reader cannot check that each getter goes to the right kind of column.

My plan is to switch these call sites to the descriptive methods: addString for the string columns and createNewObject for the row creation. The same renaming applies in the other proxies that share this pattern. PaymentModel also uses x for its allowPayments boolean, which becomes addBoolean. Every column index, argument and getter stays as it is, and the cache.put still follows the row creation. I am not reworking the copy code or wrapping the builder in a helper, because a pure rename keeps the risk near zero and leaves the generated-proxy structure familiar. The builder.B call for the decimal field I leave alone for now. Its matching descriptive method and the column type still need a look, and I'd rather not guess.

This has to land across all the proxies together, including ones outside this file. The comment in PaymentModel's copy method that names j0 should name createNewObject instead. I also need to confirm that OsObjectBuilder really offers addString, addBoolean and createNewObject with the same parameter types. If any proxy keeps an old call, compilation will probably catch it.

A test should copy an unmanaged JourneyPaymentModel into Realm and check a few things. Each of the eight string fields must read back unchanged, including a null one. The decimal field must be preserved. The returned proxy must be the instance the cache holds, so a nested paymentUrlModel that refers back resolves to it.